Malformed update info (for example an HTML error page stored under "update_info") is quietly treated as "already the latest version" on both the main and More screens. That hides bad data. Only genuinely missing update info should count as "latest", and the tests should stop promising otherwise.

Today both MainActivity and MoreActivity wrap `Gson.fromJson` for the stored `update_info` string in a try/catch on `JsonSyntaxException` and turn a parse failure into a null `UpdateInfo`. The null then flows into the same branch as "no update": the main screen shows no dialog, and the More screen hides the `act_set_update_new` badge and later shows the "当前版本已经是最新版" toast. So a corrupt payload is indistinguishable from a real "you're current". I'd rather not mask it. I'll drop the catch in both places and assign the parse result directly. The existing `info == null` checks stay, because Gson can still return null for some inputs. I'll also remove the now-unused `JsonSyntaxException` imports.

The FindMoreTest case currently seeds "<html>502</html>" and then "" and expects two toasts. That case encodes the swallowing behaviour, so I'll narrow it to the empty-string case only. It should assert no dialog, a GONE badge, and the "latest" toast on tapping `act_set_update`. Malformed input no longer counts as "latest", so it gets no assertion here.